When a font definition can't be read, the font loader swallows the error and silently returns null. Callers such as overloadFonts then index into that null and fail with a NullPointerException that gives no hint of which definition was at fault or why. Unreadable definitions include a missing resource or a zero cell height. A bad definition should fail at load time with an exception that names the definition and the underlying cause. That makes broken font resources easy to diagnose.

Right now loadFont wraps its parsing in a try block whose catch (Exception e) does nothing, leaving font as null and returning it. The javadoc documents this null return, and the overloadFonts comment even admits that indexing the null result then throws. One concrete path is a zero charheight: computing fontImage.getHeight() / charheight for dead_Pixels raises ArithmeticException, which the catch silently turns into null. So the real failure is discarded and replaced by a confusing NPE later in whichever caller touches the array first.

One option is adding null checks in each caller such as overloadFonts. That would spread the handling around, and every caller would still lack the original cause. I'd rather make loadFont the single place that fails. Inside the catch I throw an IllegalArgumentException carrying the fontDefinition name and the caught exception's string. IllegalArgumentException fits because the bad input is the argument, and being unchecked it doesn't change the method signature. The return of font after the try/catch stays for the success path.

The doc comments need updating to match: the overloadFonts header, the @return text of loadFont, and the inline comment about the zero-height ArithmeticException. Any other caller that currently tests loadFont's result for null probably needs a look, since that branch becomes dead. A test should load a missing definition and one with zero cell height, then assert that IllegalArgumentException is thrown and that its message contains the definition name.